On Android the game's config cache is never given a map before the game starts, so anything that reads or writes it can fail at startup. Android, and the desktop launchers alike, should have the cache ready before libGDX takes over, so config lookups just work.

In GameActivity's onCreate I already publish the platform layer before the application starts: analytics trackers, the PlatformBridge, and AdProvider.instance. ConfigCache.cache in game2 is a static field that nothing on Android assigns, so the game probably finds it null the first time it touches config. The simplest fix is to give it a fresh HashMap alongside the other startup wiring, before the bridge is built. I prefer this to a lazy null check inside the game, because every launcher already follows this pattern of publishing static state up front.

The desktop side needs the same fix. DesktopLauncher and TryLauncher each repeat the platform setup, so I'll move it into a public publishPlatform method that also creates the cache, and have TryLauncher call it. A test should check that ConfigCache.cache is non-null once publishPlatform returns, and that each launch gets an empty map.